The sync task still calls the old trip service's submitBatch and fetchLinks methods. The service interface is being reorganized under new method names, and other callers are moving over. This sync path needs to call the renamed operations with the same arguments and the same behavior, so it keeps compiling and syncing.

Right now ConstellationsSyncTask builds a dto whose entries are filled one by one and submits it through searchDependencies.service.submitBatch(accountName, dto). If the returned Toggle is non-null and enabled, it puts the toggle's name into a NamedHeaderHolder label and calls fetchLinks. When that LinkList is non-null, it goes on to create directories and download. The service methods now have new names. Elsewhere StarUpdateTask's setStarred becomes getPreferences, and TripManager's generic fetch splits into operation-specific names. So submitBatch maps to getTripSettings and fetchLinks maps to getBookings.

I only rename the two calls. The null and enabled checks on the toggle and the null check on links stay exactly as they are. I should confirm that the field type of searchDependencies.service declares these methods with matching signatures and return types; it is probably ItineraryClient now, but that needs a look. A test should check that getBookings is skipped when the toggle is null or disabled, and that no directories are made when links is null.